The preset step of the device setup flow does not build and does not fit the rest of the flow. It calls layout, typography, inset and colour helpers by short names that resolve to nothing. It reads preset and loading fields that the shared setup state does not provide. It also pulls its list row, icon button and progress page from places the sibling setup pages no longer use. The page should compile against the current setup state and shared components, look like the other setup pages, and keep its behaviour: selecting a preset, sending it on Next, going back on Previous, and blocking input while loading.

Right now the page keeps a saveable index into the preset list, defaulting to the first entry, and asks for the list once when it first appears. It shows either a centred "no presets" message or a card of radio rows, each with a "more" icon button. The bottom bar has Previous and Next. Previous is disabled only while loading. Next is disabled while loading or when the list is empty, and that rule is what keeps onNext from indexing an empty list. A full-screen progress page sits over the content while work is in progress. The intent is sound, but the code does not fit what surrounds it.

The names it uses are the problem. Calls such as Alignment.e(), Arrangement.h(), Arrangement.g(), Alignment.k(), Alignment.l(), MaterialTheme.typography.n(), WindowInsets.c() and Color.h() are unclear and resolve to nothing real. The state access uses presets, loadState, isProcessing and preset.name. The fields I have to work with on OobeState are listPreset, stateIndicator and isLoading, with presetName on each preset. The imports point at listitem.SelectableListItem, button.IconImageButton and components.FullScreenProgress. The new content-player and network-standby pages instead use list items from ui.list (OneUiRadioListItem on the content-player page), buttons from the buttons package, EPaperLoadingPage, WindowInsets.navigationBars and typography.titleMedium.

I'll replace each unclear helper with the concrete value the comments and layout imply. The outer and empty-state boxes use Alignment.Center, since the comment says the message sits centred. The column uses Arrangement.Top with Alignment.Start under a left-padded title. The bottom row uses Arrangement.Start and Alignment.Top, with weight 0.5f on each button so they split the width anyway. Button containers use Color.Transparent, titles use titleMedium at 17sp, and the bottom padding comes from navigationBars.

For components, I'll keep the local names SelectableListItem, IconImageButton and FullScreenProgress through import aliases of OneUiRadioListItem, AppIconButton and EPaperLoadingPage. That keeps the page's call sites stable and avoids renaming every use. The radio item doesn't appear to take a showDivider flag, and its slot is called trailing, so I'll draw OneUiHorizontalDivider myself before every row except index 0. That gives the same "no divider above the first row" result, and I'll update the comment to say so. Previous will send GuideEvent.TypeDataGet(null) rather than NavigateBack, which is probably how this flow steps back now; I'll check against the handler before relying on it.

The edge cases hinge on the enabled checks. Next's enabled flag and its text colour repeat the same condition, and both must move together to stateIndicator and listPreset. Otherwise the label and the real state drift apart, or Next becomes clickable on an empty list and indexes out of range. Previous must stay enabled when the list is empty, so the user can still leave the page. The overlay has to stay after the Column inside the same Box so it still draws on top.

A test should pin down the following. With listPreset empty, or stateIndicator at LOADING, Next is disabled and never emits SetPreset. With presets present, picking row n and pressing Next emits SetPreset with listPreset[n].id. Previous emits TypeDataGet(null) whenever loading is not in progress, including with an empty list. Dividers appear between rows but not above the first. The loading page shows exactly when isLoading is true. The "no presets" text appears only for an empty list.